Every vehicle-details test (battery lifecycle, details activity, tire pressure, scheduled maintenance, wheel alignment, edit vehicle) repeats the same five-line setup to reach a vehicle's details on a later start. Collapse this into one shared testing step so the tests stay short and consistent.

Today each of these tests does the same thing before its real work. It launches a Phone once to get past onboarding, then calls addGarageVehicle with a name and mileage. It launches a fresh Phone, which opens on the garage, and taps vehicleNameTextView to open that vehicle's details. The onboarding comment is copied into every file. Only the name and mileage differ. The testing helpers already have garageOnLaterStart, which follows this pattern, so I'll add a sibling next to it. It takes name and mileage and returns the Phone already on the details screen, with the launch order and comment kept in one place.

Each test then starts from the returned phone and goes on with its own taps. Its imports become the new helper instead of Phone and addGarageVehicle, keeping texts or provided where they're still used. The wheel alignment test had texts between the two old imports, so its import block needs care. Behaviour shouldn't change, and the existing assertions still pin down that the details screen is reached.